Several Compose UI tests check how a text is drawn, such as its font size, line count or whether it is cut with an ellipsis. Each one repeats the same few lines: wait for the text, ask the node for its text layout, and read the result. The copies also differ in small ways, like merged versus unmerged tree and single versus first match. We want one shared, consistent way to get a drawn text's layout, so these tests stay short and behave alike.

In ChangeBikeTypeJobTest I check the size of the "what to bring" list. Today I build a mutable list of TextLayoutResult, run performSemanticsAction(SemanticsActions.GetTextLayoutResult) on onNodeWithText("First month free") in the merged tree, and take layouts.single(). ReferFriendJobTest, BikeHomeJobTest and PlanRepairIssuesJobTest each carry a slightly different copy. In the shared test helpers, assertWhole already does the right thing inline: it calls waitFor, picks the first match with useUnmergedTree = true, and reads layouts[0]. So I'll move that into a textLayout(text) extension on ComposeTestRule in features, build assertNotCut on top of it, and have assertWhole call those. That's better than adding one more copy, or keeping onNodeWithText in the merged tree, because onNodeWithText fails when the text matches more than one node.

In this file the call becomes compose.textLayout("First month free").layoutInput.style.fontSize, compared with Typography.mediumTypography.body1.fontSize. The helper waits for the text first, which adds a wait that wasn't there before but does no harm here, since the earlier waitFor calls have already passed. The SemanticsActions, performSemanticsAction and TextLayoutResult imports go away, and features.textLayout comes in. The helper's doc should say that a real measured layout needs @GraphicsMode(NATIVE). This class's annotations still need a look. The assertion itself stays the same: body1 font size on that text.